The content pager's closing page, used for swipe-to-close and as the page shown when no content can be built, comes from a click-utility package. It should be a regular content page beside the other content fragments that closes the screen once it is actually on screen.

Today getItem in BelsatroContentFragmentAdapter returns a BelsatroCloseContentFragment in two cases: when weakActivity.get() is null, and as the fallback when no BelsatroContentFragment could be made. That keeps the "never returns null" promise, but the class sits in util.click, apart from the content fragment hierarchy. I want the closing page to be a BelsatroContentFragment subclass in the content package. It builds an empty FrameLayout as its layout, has a no-op updateContent, and calls finish() from onResume. Building it as a content fragment gives the adapter one kind of page and lets it reuse the base class's finish and logging.

Closing from onResume relies on the adapter resuming only the page on screen. I still need to check that against the FragmentPagerAdapter setup, or the page next door would close the screen early. The null-activity case also needs a look: finish() has to cope when the activity is gone. The old import goes, and any remaining uses of the old class elsewhere need checking. A test should cover two things. First, getItem returns the closing page both with a cleared weak reference and when no content can be built, and never returns null. Second, resuming that page finishes the activity, but merely creating it beside the current page does not.